In the district selection adapter, the list that holds the zone count for each district is called `mIdList`. That name suggests it stores district IDs, but it actually stores the number of zones per district, which are what get shown in parentheses after each name. The field, and the comment that refers to it, should be renamed so that the code says what the list holds. Behaviour must stay the same.

Right now `refresh` keeps the caller's `mAddressList`. It opens the `PCDZAddressManager` database once and, for each address, calls `getZoneNumberByDistrictId` with that address's `mId`. It appends the resulting count to `mIdList` and then closes the database. `getView` builds the label as the name followed by the count from `mIdList` at the same position, wrapped in `String.valueOf` and parentheses. The name `mIdList` is misleading because anyone reading it would expect IDs. That is worth fixing in a class whose own comment stresses that positions line up with `mAddressList`.

I'll rename the field to `mZoneCountList` everywhere it appears: the declaration, the clear and add in `refresh`, the lookup in `getView`, and the doc comment. I'll also drop the `String.valueOf` wrapper. Concatenating an `Integer` into a string already gives the same text, so the displayed label is unchanged. The field is private, so nothing outside the class should reference it. Other adapters are getting similar naming cleanups alongside this one, but nothing here depends on them. The behaviour to protect is that, for a given address list, each row still reads "name(count)" and the count matches the district at that position. A simple test would refresh with a few districts and check the row texts before and after the rename.